The Retrofit service definitions for MemberSearchService, ProductsApi, PayPalApiService and similar look up the HTTP client bound under the named qualifier as a ChatEventBuffer. They should resolve it as an OkHttpClient, so the services are built with the actual client registered under that name.

Today this definition builds MemberSearchService. It creates a named qualifier from httpClientQualifier and asks the scope for a ChatEventBuffer under that name. It then casts the result to ChatEventBuffer and passes it to RetrofitFactory.create along with the unqualified ObjectMapper and 48. The comment next to it describes the AuthenticatedOkHttpClient binding, so the thing wanted here is an HTTP client. Asking Koin for ChatEventBuffer probably means the lookup keys on the wrong type and misses the client bound under that qualifier, and the cast is wrong too.

The fix is to request and cast OkHttpClient under the same qualifier and to add the okhttp3 import. The qualifier, the unqualified ObjectMapper and the trailing 48 stay as they are. The same bad pattern appears across many definition classes, including the ProductsApi, DepositDraftApi, PayPalApiService, DepositPhotoApi, NegotiationApi and UserApi2 ones, so they all need the same fix. Some comments there still say ChatEventBuffer and need a look. A Koin module check test should confirm that each service resolves with the OkHttpClient bound under its named qualifier.